The app needs tasks and exams per course, each with a due day chosen on a date picker. The screens for creating and editing them should store and show that day exactly as holidays already do: 00:00 GMT in seconds. Then a day entered in one place reads back the same everywhere, and lists can group items by day. Right now the only code that turns a date picker into that stored value, and back, lives privately inside the holiday editor. Other screens cannot use it, and copying it risks the formats drifting apart.

Today EditHoliday has two private helpers. setDate takes a view id and a number of seconds, reads them as a GMT Calendar, and updates the DatePicker found by that id. getDate takes a view id, looks up the picker, clears a GMT Calendar, and sets it to the picker's year, month and day. The returned value is what gets stored. The start date is saved as is. The end date is saved with 86399 added, so it covers the whole last day.

The new task and exam editors need this same conversion for their own date pickers. Nothing is wrong with the math. The trouble is that the helpers are private instance methods that call findViewById on the holiday activity, so no other activity can reach them. I could copy them into each new editor, but then the stored day format would live in three places. It has to stay identical, because the event list later works out the day from dateTime and places a heading before each day.

So I make setDate and getDate static and package-visible, and have them take the DatePicker itself rather than an id. With no activity involved, the call site finds the view and the helper only converts it. Inside EditHoliday, each call to setDate and getDate now passes (DatePicker) findViewById(...). The 86399 added to endDate stays at the call site, because it is specific to holidays. Tasks and exams store the bare day. I also add a doc comment to setDate noting that it expects 00:00 GMT in seconds. EditTask and EditExam will call EditHoliday.getDate and EditHoliday.setDate directly.

The behaviour for holidays should not change. A test should check that a date passed through getDate and then setDate comes back as the same year, month and day, including in a device time zone far from GMT. It should also check that a saved holiday still ends at 86399 seconds past its last day's start.